The class that SpawnManager.loadDefinition creates, decodes and caches for each spot-animation id, and whose buildModel SpotAnimation uses to get its drawable model, is called ModelLoader2. That name says nothing about what the class is, and the "2" suggests a second model loader that does not exist. Anyone reading callers, such as SoundEmitter's ambient-volume lookups or the menu-entry code in UiActionHandler, cannot tell what they depend on. I want the class to carry a name that says it is the spot animation definition, with every reference updated and no change in behaviour.

Today SoundEmitter reads the ambient volume through ModelLoader2.getAmbientVolume(1344403359) in many places. These include the background and foreground transition-time calculations passed to RandomSeeder.scaleProportion, the stopping path, updateScene, refreshScene, updateSceneAlt and applyAllBody. The class behind that static call is also the one SpawnManager.loadDefinition constructs for an id, fills from archive 13 via decode, and stores in ModelLoader2.cache, including the empty-but-id-set instance for a missing file. SpotAnimation passes that definition to ModelLoader2.buildModel. So the type is the spot animation definition, and its current name hides that.

The cause is only naming. The name ModelLoader2 does not match what the class holds or how it is used. The class also carries unrelated static members, such as getAmbientVolume, addMenuEntry and cachedState. A call site like ModelLoader2.getAmbientVolume in a sound class reads as if sound depended on a model loader, which makes the code harder to follow.

I'll rename the class to SpotAnimationDefinition and update each qualified reference to it. The code itself suggests a larger alternative, since getAmbientVolume, addMenuEntry and cachedState clearly do not belong to a definition type. I could move each of those to a class that fits its purpose. I'm choosing not to do that now. Moving static state like cachedState or the menu-entry helper touches initialisation order and every caller's semantics. Mixing that into a rename would make it hard to check that nothing changed. A pure rename keeps each edit mechanical: the same method, the same argument 1344403359, the same guard values in scaleProportion and the easing calls. Relocating those helpers can follow as its own step.

Beyond this file, the rename touches SpawnManager.loadDefinition's return type, the cast on the cache lookup, the constructor call and the Cache.put target. It also touches the three buildModel call sites in SpotAnimation, the addMenuEntry calls in UiActionHandler, and the cachedState.drawClippedCopy calls in ScriptOpcodes. Other files probably reference the class too, so I'll search for every occurrence of the old name rather than trust a list. Any place that refers to the class by a string, such as reflection or a serialised class name, needs a look. A compiler would not catch it.

On edge cases, nothing here should change at runtime. The cache is the same static field under a new owner, so a second loadDefinition call for the same id still returns the cached instance without reading the archive. The garbage check that throws only when file data exists is untouched. The comments in SoundEmitter about stopping, ramping both streams to 0 and clearing stopping only once both positions read 0 describe behaviour that stays as is, so they need no edit. I also need to make sure no second class elsewhere already uses the new name in the same package.

A test should first pin down that everything compiles with no remaining reference to the old name. Beyond that, it should check that loadDefinition for one id returns the identical object twice. It should also check that an id with no file still yields a definition with only the id set. Finally, a SoundEmitter transition should compute the same transitionTime as before for fixed inputs, which shows the volume lookup still resolves to the same value.